The toggle helpers this screen relies on are being gathered into one shared settings-level home, and the remaining-time and white-list helpers used elsewhere are moving the same way. The widget "more" settings screen still imports the old utils helper and its old 0/1 flip method, so it would stop compiling once that helper is retired. The screen should use the consolidated helper while keeping its behaviour the same: tapping wifi, data, auto-rotate, bluetooth or vibration flips the stored state and redraws that shortcut. The goal is one place to maintain this logic instead of two.

In WidgetMoreActivity the click listener handles wifi_layout, data_layout, rotate_layout, the bluetooth row and vibration_layout the same way. It reads the current value from mModeSetting.getState, flips it with Utility.inverseValue0and1 from the utils package, writes it back with setState, and calls the matching showWidgetShortcut method. Bluetooth differs in one way: the flipped value goes into the bluetooth field instead of a local, because onResume and the handler read it later. A PowerLog line then prints the old value, the new value and the stored state.

The helper now lives in the settings package, and the flip is exposed there as convertState. DetailsShortCutView and ExamPanelActivity are being moved over in the same way. I could leave a forwarding method in the old utils class so this file needs no edit. That would keep two copies of the helper alive, though, and consolidation is meant to avoid exactly that. So I only switch the import and rename the five calls. Nothing else changes: the keys, the field assignment, the log line and the redraw calls stay as they are.

The main risk is behaviour. The old name says "inverse value 0 and 1", and I need to check that convertState maps 0 to 1 and 1 to 0 in the same way. I also need to see what it returns for any other value, since getState could in principle return something besides 0 or 1. Other callers of the old Utility, and of the other moved helpers, probably also need updating; a build will show any that are left. A test should tap each of the five rows from both states and check the stored state flips. For bluetooth it should also check that the bluetooth field holds the same value that was stored.